The template pager adapter logs failures from building its fragment arguments bundle through an unclear helper, androidx.constraintlayout.core.motion.b_2.f, which has nothing to do with logging or bundles. Those errors should be logged plainly under the "SafeBundle" tag, so the code reads clearly and stops depending on that helper.

The adapter builds a Bundle for each page. It puts the tab position under "templates_page_tab_position", a null "select_result" and the "source" string. Each put sits in its own try/catch for Throwable. Each catch sends the exception, a StringBuilder prefix such as "putInt exception: " and the tag "SafeBundle" to b_2.f in a constraintlayout motion package. What that helper prints is unclear. The placement is odd, and it ties this class to an internal-looking call. The other changed file moves away from similar helpers, such as androidx.activity.d_2.b and util.MathUtil, so this is probably part of the same cleanup.

I'll import android.util.Log and call Log.e("SafeBundle", prefix + e.getMessage()) in each catch. That keeps the same tag and prefix text and drops the helper. Passing e as a third argument would keep the stack trace, but I'm matching the prefix-plus-message form the old call appears to build. getMessage() can be null, which would log "null". That is acceptable. The puts and their order stay as they are. A test should check that the bundle still holds the position, the null select_result and the source. Other callers of b_2.f still need a look.